When the system re-creates the forum home screen (for example after a configuration change or process recreation), a top board's tab should still list that board's sub-boards, just as it does on first open. Today nothing guards this, so a regression could leave the tab empty or wrong after recreation. I want a test that pins down this behaviour.

The forum home is shown through HomeIntentActivity, which hosts BBSHomeFragment as named in its "className" extra. Its ViewPager ends up with three pages once loading finishes, and the page at position 1 is a BBSBlockFragment listing a top board's boards. Existing tests in this class cover opening the home and tapping into topic lists, but none drive the activity through a system re-creation. Fragments restored by the FragmentManager are rebuilt from saved state, with their saved arguments, rather than created again by the pager adapter. That is exactly where a board's identity could be lost, so re-creation is the case worth covering.

I use Robolectric's ActivityController so I can call setup(), wait for the first pager to fill, then recreate() and fetch the new activity. The ViewPager must be looked up again after recreation, because the old view is gone. I wait for the adapter count to reach 3 again. Then I take the fragment via instantiateItem at position 1, which probably returns the restored instance. I wait until its ListView adapter holds two entries, and assert the row at index 1 has the title "红茶交流" in R.id.bbs_title. Waiting with waitFor rather than asserting at once covers the asynchronous loads. This needs one extra import for ActivityController.